In the cinema movie info screen's schedule gallery, the selected item is meant to scale up to 1.2. Recycled views can keep a stale scale, so items that are no longer selected still look enlarged. Unselected items should return to normal size, with one animation per view.

Right now, getView in the gallery adapter builds a new animator with l.a(i, an1, an2) every time it needs one. The h() check and the cancel() each act on a freshly created object, not on the animator already running on the view, so in effect they do nothing. Then a third instance is started. When the view is later recycled for an unselected position, nothing touches it, so it stays at 1.2 scale.

My plan is to keep a handle to the running animator on the view itself, using setTag with R.id.galleryFlow as the key. On each getView I read that tag and cancel the animator if h() says it is running. For the selected position I create and start a single scale-up animator and store it. For other positions, if the tag shows this view has been animated before, I run a 1.0→1.0 animator so the scale is set back, and store that instead.

Views never animated are left alone, which avoids extra work. I still need to confirm that R.id.galleryFlow is a valid id to use as a tag key, and that h() really means "is running". A test should scroll or change the selection and check that only the selected view ends up at 1.2 scale, while recycled views read back 1.0.